The DI wiring in this Kotlin file still imports our in-house provider wrappers, interceptor and JSON types (the http, inject and json packages). Other injectors have moved to Dagger internals, OkHttp and Moshi. Point this file at those same library types so it builds consistently with the rest of the graph.

Right now the file pulls RequestInterceptor from http, four provider helpers (DoubleCheckedProvider, InstanceProvider, LazyProvider, SingleCheckedProvider) from inject, and JsonParser from json. The sibling injectors already import from dagger.internal and com.squareup.moshi. ApplicationContextFactory keeps the old short names through import aliases. The goal is to make this file match them, so it stops depending on the old packages.

I could rename every use site in the body. Import aliases are cheaper. Each old short name maps to one library type: okhttp3.Interceptor, DoubleCheck, InstanceFactory, dagger.internal.Provider, SingleCheck and Moshi. The body stays untouched and the change stays small. This is also the pattern the other Kotlin factory already uses. The risk is API shape. The body's calls on these names (factory methods, get, parse-style calls on JsonParser) may not match the library signatures, so I still need to check each use. The compile should settle that. Beyond it, a test should check that the double-checked providers still return one instance across repeated calls.